The failure callback for the all-tasks-complete check is spelled "Field" where "Failed" is meant. The misspelling runs through the contract, the presenter, the sign activity and the tests. It makes the API confusing to read and implement, so the callback should be named correctly everywhere.

In MySignPresenter the isCompleteAllTask request calls mView.isCompleteAllTaskSuccess(ecpm) only when the code is 200 and the data is Boolean.TRUE. Every other result goes to isCompleteAllTaskField. That covers a non-200 code, false or null data, and the _onError path. The comment above the branch also spells it "Field". The name reads like a data field rather than a failure, so it misleads anyone implementing the view. A pure rename is enough, and the branching stays exactly as it is.

Because the method is declared on MySignContract.View, the interface, SignActivity's empty override, and both presenter call sites have to change together or the build breaks. The presenter comment needs updating so it names the real method. Any other implementers of the View interface probably need the same rename and still need a check. In SignActivityTest, the expected callback name for a server that is down and for a 200 response with null data becomes "isCompleteAllTaskFailed". That pins down that both cases still land on the single failure callback.